The message list screen and the change-password screen still use view IDs that no longer match their layouts, so the generated view bindings don't compile. Update the code to use the current, descriptive layout IDs so the screens build and behave as before.

In AllMessagesActivity, onCreate sets the toolbar text through binding.toolbarInclude.title, and initList configures binding.recycleview. The layouts probably now name these views titleText and messagesList, so both references break. The fix is to point the code at the new IDs. The generated binding fields follow the layout IDs, so there is nothing to rename inside the activity itself. The list setup and the toolbar text R.string.txt_messages stay as they are.

The same cleanup reaches ChangePasswordActivity. There the lazy fields keep their short names and now resolve to the changePassword-prefixed bindings. The back icon moves to changePasswordToolbar.startIcon. The error observer switches from a setText method reference to assigning text in a lambda. I still need to check that the include ID toolbarInclude remains valid. I also need to grep the project for other uses of the old IDs. A build, plus a quick check that the toolbar title and message list render, confirms it.